The step list has a misleading name for what it tracks. The index it calls "playing" actually marks the step whose speech is still being fetched and shows a loading bar there. The step being spoken is the separate selected index, which highlights its text. Anyone reading the fragment's TTS callbacks can easily mix the two up and write the wrong one. The name should say "loading", in both the adapter and the fragment that drives it. Behaviour must not change.

StepAdapter keeps two indices. selectedIndex highlights the step text through setSelected. The private playingIndex toggles the loadingBar between VISIBLE and GONE. In PreparationStepsFragment, setPlayingIndex is called with the segment index in onFetching and when the service reports isFetching. It is cleared to -1 in onSegmentStopped, onSegmentDone, onSegmentError and onSentenceStarted. Speaking itself is driven by setSelectedIndex. So "playing" is the opposite of what the field means. The comments on both classes already have to explain that it marks the loading step, which tells me the name is the problem.

I'll rename the field to loadingIndex and the setter to setLoadingIndex, and update every call site in the fragment and both doc comments. I could rename selectedIndex too, or merge the two into a single state value. But selectedIndex already reads correctly, and merging would change logic in a pure rename. The fragment sometimes sets one index to -1 while setting the other, and that sequencing has to stay exactly as it is. Because setPlayingIndex is public, I should search the project for other callers. Any I miss would fail to compile, so nothing can break silently.

No behaviour is meant to change, so a test only needs to confirm the existing contract. After onFetching(i), only row i shows the loading bar and no row is highlighted. After onSentenceStarted(i), the loading bar is gone and row i is highlighted. After onSegmentStopped or onSegmentError, both indices are back to -1.